The world feed test suite leaves several user-facing behaviours of the world screens unchecked. Nothing verifies that the hot tab shows only hot notes or that the "mine" tab opens my own page. Nothing checks that tapping a voice note plays it and a second tap pauses it. Nothing covers that a note's place opens a read-only place popup, that a tag page can filter notes by gender, or that hiding my own note removes it from the world. These flows break quietly, so each needs a test against the local test server.

The world tests already drive activities through Robolectric against an in-process server store. They use helpers like publish, user and text, plus TestSupport.waitFor to poll until asynchronous loads land. Existing tests cover liking a note and opening a tag from the collection list. Nothing exercises the feed tabs, audio playback, location popup, tag filtering or hiding a note. I want end-to-end checks for each, written in the same style so they stay cheap to read.

For the hot tab, I'll seed two notes. One gets three likes put into its likes map, so the server should treat it as hot. After the feed loads both, clicking tab_hot should narrow noteAdapter to one entry with nid "801". Clicking tab_mine should start UserNoteActivity with uid "401", my own id. I assert on the started intent rather than launching the page, because the contract is only that the right screen is asked for.

For voice, I give a note audio, waveform and duration. Then I fetch the row via noteAdapter.getView and check audio_layout is visible. Clicking audio_area should set playingNid to "801" and swap play_icon to icon_play; a second click should go back to icon_play2. I read the drawable's source resource id through the shadow, since comparing Drawable objects wouldn't work. I keep the ActivityController so I can destroy the screen at the end. That way any player the activity started is released and doesn't leak into later tests.

For places, I set ptData to a JSON place. The row's location_view should read "杭州 · 西湖", and clicking it should show a popup I pick up as the application's latest popup window. The popup must be showing, and address_name must read "西湖". The note belongs to someone else, so locate_button must be GONE: you can view another user's place but not move it. That edge case is the one most likely to regress.

For the tag page, I add a male user and publish one note each under "跑步". Then I open the filter popup from tv_header_right2 on ItemActivity. The filter list mixes headers and options, so I pin the row position for "女" at 5. I note the row layout in a comment so the index isn't magic, and I assert the label before clicking so a layout shift fails loudly, not silently. After tv_sort confirms, the results should shrink to note 801.

For hiding, I open ItemNoteInfoActivity on my own note. I wait until deleteButton is visible and check editButton stays GONE. Pressing delete should launch a confirmation for result with act 20. I feed back RESULT_OK, wait for the activity to finish, and assert the stored note's isOpen is 0. The test then proves the server state changed, not just the UI. The new assertions need imports for ImageView, PopupWindow and ActivityController; no production code should need to change. If any test fails, it means a real gap I'd then go fix.